The tone-of-voice model type carries an unclear name, IxmeRaOfVoice, and its screen code sits in an equally unclear package. That makes the My AI tone feature hard to find and read. It should be named for what it is, tone of voice, everywhere it is used.

Right now MyAIRepository's fetchTonesOfVoice returns Result<List<IxmeRaOfVoice>> by way of MyAiApi.getToneOfVoices. The same odd name runs through the view model, the slider listener, the adapter and the per-row setting type, all in a package called ixmera. The behaviour is fine. The problem is naming only: the function and API method already speak of tones of voice, but the type does not. So I am renaming the model to ToneOfVoice rather than wrapping or aliasing it, which would leave two names for one thing.

The rename has to land in every user at once or the build breaks. That means the import and return type here, the API interface's generic type, the screen classes' imports and field types, and the model class itself. The screen classes move into a tone package. The view model becomes EditMyAIToneOfVoiceViewModel and the setting type becomes ToneOfVoiceSetting. Anything that refers to the old package or class names, such as factories, fragments or layouts, still needs a look. Behaviour must not change, so a compile check plus the existing tone-loading flow is the main test.